The visualizer view's drawing code is hard to read and draws IDE and lint warnings. Nearly every coordinate in onDraw and calcHeight is wrapped in explicit float casts that Java applies anyway. getDensity also builds a display metrics object it never uses, and the class imports a type only for that. This noise hides what the bar and cap geometry actually computes and makes future edits risky. I want the code tidied so the arithmetic reads plainly and the warnings go away. What the view draws and how it behaves must not change.

Today getDensity starts with a bare `new DisplayMetrics();` statement whose result is thrown away. It then reads density from getResources().getDisplayMetrics(). That allocation has no effect, and it is the only reason the DisplayMetrics import is there. So I can drop both the statement and the import and leave the density lookup alone. The same pattern of a throwaway DisplayMetrics seems to appear elsewhere in the project, so this fits a wider cleanup of redundant code rather than a one-off.

The bigger noise is in the size setup, onDraw and calcHeight. viewWidth and viewHeight are probably ints, since they are cast to float wherever they meet the drawing math. The loop index i and filledSquare are ints. The fields w_unit, h_unit, w_paint and density are floats. The code casts these ints to float by hand before nearly every multiply, subtract and drawLine argument. In w_unit it even casts a result that is already float, because viewWidth minus 29.0f times w_paint is float arithmetic.

The reason I can remove the casts rather than restructure the math is Java's binary numeric promotion. When one operand of +, -, * or / is float and the other is int, the int is widened to float before the operation. That is exactly what the explicit cast does. Every expression I touch already has a float operand at the point where the int enters:
- i * w_unit and w_paint * i
- viewHeight - calcHeight
- filledSquare * h_unit and filledSquare * w_paint
- w_unit / 2, where the int literal is the one promoted

Passing a bare viewHeight as a drawLine coordinate also widens implicitly, because the parameter is float. So the results should be identical, not just close. I am not pulling the repeated bar-centre expression into a local. That would be a fair refactor, but it would change the shape of the drawing code beyond removing noise, and I want this step to be obviously behaviour-preserving.

The edge case to watch is any place where dropping a cast would leave two ints meeting first, which would turn float division or multiplication into integer math. I check each expression's evaluation order for that. In the bar-centre term, i * w_unit is evaluated first and is float. In the cap offsets, viewHeight - calcHeight is float because calcHeight returns float, and everything after that stays float. In calcHeight, filledSquare is produced by truncating mHeights[index] * 17.0f. That truncation is deliberate and stays as it is; only the casts back to float afterwards go. None of the edited expressions involves an int-by-int operation before a float joins.

Nothing outside this class has to change for it. The view's fields, constructor and public surface stay as they are, and callers keep using it the same way. The companion edits in other classes are of the same kind: inlining locals that only feed a return, dropping casts on findViewById, removing an unused TextUtils call. None of them should depend on this file.

For testing, the useful thing to pin down is that the geometry is unchanged. calcHeight should still follow its documented example: 8 filled cells with h_unit 10 and w_paint 6 give 80 + 48 - 1 = 127. A test with a mocked or recording Canvas could capture the drawLine coordinates for a fixed view size, density and set of heights, and compare them with values from the current code. That would confirm the base line and the three caps land at the same x and y positions. Beyond that, a clean compile and the disappearance of the redundant-cast and unused-import warnings are the other checks.